In ShareWindow, the switch in initShareMinButton tests `from` against bare literals 1 and 2, while named values for those cases already sit at the top of the class. Readers must cross-check the Javadoc to know what each case means. The cases should read by name, and behaviour should stay exactly the same.

Right now initShareMinButton switches on `from` with `case 1` and `case 2`. Case 1 builds the merchant share path and title and makes a thumb from the bitmap. Case 2 splits the id on a comma for the goods-detail share. The class already declares FROM_MERCHANT = 1 and FROM_GOODS_DETAIL = 2, and the Javadoc on them only says they "match the cases 1 and 2". So the link between constant and case lives in a comment that can drift. The same cleanup is going through the presenters, where literal flags like 1 become DATA_LIST, ORDER_LIST or START_LOAD.

I'll put the constants in the case labels and reword the Javadoc to say these are the values initShareMinButton handles. The values are unchanged, so behaviour is the same. Any other `from` still leaves path and title unset, and thumb keeps the previous share's value. Splitting an id with no comma still throws, and I'm leaving that alone.

Callers that pass 1 or 2 literally should probably move to the constants too; that needs a look. A test should show that each constant still reaches its branch: FROM_MERCHANT gives the merchant_id path, and FROM_GOODS_DETAIL with "123,45" gives merchant_item_id=123&merchant_id=45.